The list activities show and remove their loading progress dialog with a bare id of 0. The number appears in many places, with comments explaining what it means. Each dialog call should use a shared, named id, so the show/remove pairs stay in sync and read clearly.

In SessionByTypeActivity, the task's onPreExecute calls showDialog(0), and onPostExecute calls removeDialog(0) after setting the SessionTypeAdapter. Nothing ties the two zeros together except convention. SessionByDayActivity, SessionSelectionActivity, SearchTab and the rest repeat the same bare 0, and some comments exist only to say that this id must match. All of these extend AbstractListActivity, so I probably should put a PROGRESS_DIALOG constant there, next to where the dialog is created. That beats a local constant per activity, which would still let the ids drift apart.

The value should probably stay 0, so whatever onCreateDialog does for that id keeps working; I still need to look at that. Every showDialog and removeDialog call in these subclasses needs the same swap, including SearchTab's onCancelled, and the stale comments should be reworded. Behaviour should not change. A check should confirm the dialog appears while loading and goes away after results load or a search is cancelled.